The skin stealer screen passes bare numbers to Android and Appodeal calls: a window feature of 1, window flags of 1024, visibilities of 0 and 4, and an ad type of 3 in the back-press interstitial check and show. Nobody reading the code can tell what these mean without looking them up, and a comment already has to explain that 4 means invisible. The screen should read plainly, with each of these calls using its named meaning. Behaviour must not change: the window stays fullscreen with no title, the restart button stays hidden until needed, and the back-press ad works as before.

The activity's setup inside the try block calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then hides the restart button with setVisibility(4), and the comment beside that call has to explain that 4 means invisible, not gone. showRestartButton sets visibility 0 and sets it back to 4 inside the click listener. onBackPressed checks Appodeal.canShow(3) and calls Appodeal.show(this, 3, "BackPressInter"). All of these literals have named SDK constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, View.VISIBLE and Appodeal.INTERSTITIAL. The comment in onBackPressed refers to "ad type 3", and that is the clearest sign the bare numbers make the code hard to read.

I replace each literal with its constant and change nothing else. The values are the same, so compiled behaviour does not change. I keep the surrounding comments, because they still explain things the constants cannot, such as why the button is invisible rather than gone so it keeps its place in the layout. I drop the "(4)" from that comment and change the back-press comment to say "an interstitial" instead of "ad type 3". Window and WindowManager need imports. View is already imported.

The option I do not take is to declare local named constants, for example a private static final int for the ad type. That would add a second name for something the SDK already names, and it could drift from the SDK's value. Using the framework and Appodeal constants directly is shorter and ties the meaning to the source. I also leave the try/catch and the allowNetworkOnMainThread call alone, because they are outside this cleanup.

The same cleanup is probably worth doing elsewhere in the project, and some of it is under way: the save dialog's ColorDrawable(0) becomes Color.TRANSPARENT, and the permission code uses PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and a named request code. Any other files still passing bare 1, 1024, 0, 4 or 3 into these APIs need a separate check. Since this is a pure rename of values, the compiler checks most of it. A light test should still confirm that the screen shows fullscreen with no title bar, that the restart button starts invisible and still takes up its space, that it becomes visible on failure and hides again on retry, and that pressing back with an interstitial ready shows the ad before the activity finishes.